Equality and null checks in the UI code go through an unclearly named helper, r5.j_2, using calls such as a, b and e. A reader cannot tell from the call site what is being compared or checked. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must stay exactly the same.

ScreenContent calls r5.j_2.a in two places. One is the key-hash guard, `composer.S || !r5.j_2.a(composer.L(), composition4)`, which decides whether d1_2.s rewrites the hash. The other is the `greek` flag, which compares the lang_code resource with "el". In both places a is used as a null-tolerant object equality. Intrinsics.areEqual is the well-known name for that meaning, so swapping it in makes the intent plain without changing semantics. I also add the import.

The same helper appears in other UI files. There, e maps to checkNotNullParameter and b maps to checkNotNull, so I replace each call site consistently rather than wrapping r5.j_2 in a local alias. The main edge case is null. composer.L() may return null, and areEqual has to treat two nulls as equal and null against a value as unequal, just as a probably does. I still need to confirm that r5.j_2.a has no extra behaviour. A test should pin down two things: that the hash setter runs only when inserting or when the stored value differs, and that `greek` is true only for "el".